The encoding call in PrintAppBeanUtils passes a bare 0 as the Base64 flag. A reader has to know or look up that 0 means Base64.DEFAULT. Make the call state its encoding mode by name so the line-break behaviour is plain at the call site, with encoded output unchanged.

When printJobWrapper.getPrintData() is non-null, the code encodes it with Base64.encodeToString and passes a literal 0 as the flags argument. A comment explains that 0 is Base64.DEFAULT and that this mode inserts a line break every 76 output characters. Part of the comment is there only because the literal hides the mode. Anyone who wants to check the receiver's decoder against the sender's mode has to trust the comment or look up what 0 means.

I'll use the named constant Base64.DEFAULT, which this comment already ties to 0, and trim the comment so it only explains the line-break consequence, the receiver requirement and the null case. I won't change to NO_WRAP or another flag. That would change the encoded bytes, and the receiver may depend on them. The null case still leaves the field unset. The timing calls around the encoding stay the same. No test should need to change, but one that compares encoded output for data longer than 57 bytes would confirm the line breaks are still there.